On the "view all" screen, once the end of the list is reached, every scroll event that still sees the last item sends another request for the next page. A finger wobbling at the bottom while a page is still loading can fire several requests. The offsets then jump ahead and pages are skipped or doubled. Only one page should be requested at a time while the end stays in view. A failed page should be requested again the next time the bottom is reached.

Right now the onScrolled listener in ViewmoreActivity checks only isLastItemVisible. Each call that passes adds limit to pageOffset, logs it under "ver123hjh", and calls loadMoreAddons. Nothing records that a page is already in flight. Small scrolls up and down at the bottom before the response arrives fire one request per event, and each one pushes pageOffset forward. I could compare item counts or disable the listener, but a simple in-flight flag is the smallest guard. I set it when the request goes out, clear it in onResponse, and check it in onScrolled. The failure path needs care too. If onFailure only printed the error, the flag would stay set forever, and pageOffset would already have moved past the missing page. So onFailure clears the flag and winds pageOffset back to loadOffset minus limit, so that the next bottom reach asks for the same offset again. That expression is probably tied to how loadOffset is set; I still need to check it before relying on it.

The test opens the screen with limit 6 and waits for the first six items. It clears the log, scrolls to the end and wobbles a few times, then waits for the next page (at least 9 items). It should then find exactly one "ver123hjh" log entry, the request for offset 6. The failure path of the first-page load also hides the progress bar and list, and the executor gets shut down after it starts the wait-then-load task.